The request classes, including the one that adds or edits a chat link, implement interfaces from an unclear `unnamed` package that the HTTP library (com.hjq.http) does not recognise. They should plug directly into that library's request contract so they can be passed to it and sent as before.

Right now ChatLinkSaveApi declares ApiPathProvider and BodyTypeProvider, both imported from a package called `unnamed`. It already imports BodyType from com.hjq.http.model and carries the @NonNull annotations its methods need. The real library expects its own IRequestApi (the path) and IRequestType (the body type). As long as these classes implement look-alike interfaces, the library probably can't accept them without some adapter, and the origin of `unnamed` is unclear.

The clean fix is to implement com.hjq.http.config.IRequestApi and IRequestType directly and drop the `unnamed` imports. Writing a bridge between the two interface sets would only add another layer. The same swap applies across the other request classes, for example GroupInfoApi, RobotListApi, and the red packet APIs. After that I still need to check two things: that the method signatures match the library interfaces exactly, and that nothing else still refers to the `unnamed` types. A test should confirm that ChatLinkSaveApi passes type checks as IRequestApi and IRequestType and that it reports the same path and body type as it did before.